In MetaWidgetUpdateService, the alarm handlers carry a stray "2" suffix (handleAlarm2, handleAlarms2). Their log tags already say ".handleAlarm()" and ".handleAlarms()", so log output doesn't match the method names. That confuses anyone tracing logs. The names should be plain and match the logs.

The service handles two messages in handleMessage: MSG_CONFIG_CHANGED goes to handleAlarms2, which recomputes the next trigger across all widgets, and MSG_ALARM goes to handleAlarm2, which handles a single firing. Each method logs through Log2.d with a name that has no "2". Where the suffix came from is unclear. It adds nothing and makes the code disagree with its own log lines. I'll rename the two private methods to handleAlarm and handleAlarms and update the two call sites in the switch. I won't touch the log strings, because they already use the right names.

Both methods are private, so the rename shouldn't reach beyond this class. I should still check that no method with the new names already exists here with the same signature, which would clash. Behaviour doesn't change, so no new test is needed. Compiling is the check, and any existing tests that send MSG_ALARM or MSG_CONFIG_CHANGED should pass unchanged.